Helper functions in the news app are spread over several overlapping classes (Utils, NewsUtil, SystemUtil, DeviceUtils), and similar jobs go by different names in different places. The hot-attention detail page uses Utils for caching, read-marking, toasts and empty checks. Callers should all use one shared helper class instead, so the duplicates can go and each behaviour has one home, without changing what the detail page does.

Right now the detail fragment calls Utils in five places. When news loads, it calls mReadManager.markRead, then Utils.saveNewsToCache and Utils.markNewsRead, and then posts what 8 to mUIHandle. The error branch shows a toast through Utils.showToast: server_exception for a ServerException, which also logs the errno to StatService, and network_exception for anything else. It then closes the page. getNewsByNid guards with Utils.isEmpty. Other screens use NewsUtil, SystemUtil or DeviceUtils for the same sort of work, so I am moving every caller onto the consolidated AppUtils rather than keeping Utils as a thin forwarder that would leave two ways to do each thing. Here that means fillNewsExtras (the same call TagTopic's NewsActionCallback makes), markRead, showMessage and isEmpty. The call order before what 8 stays the same.

The risky part is how the behaviour maps across. I need to check that fillNewsExtras really covers what saveNewsToCache did for this page. I also need showMessage to still show a toast from a string resource. isEmpty must treat null as empty, because both this fragment and TagTopicFragment rely on a null or empty id returning null without scanning the list. The other files and the remaining callers move in the same pass. A test should confirm that getNewsByNid returns null for null and empty ids and returns the match otherwise, that each error type shows the right message before close(), and that a loaded item is marked read before the handler gets it.